Several activities cast adapter items and other values to types the compiler already knows: binding roots, LiveData values, and rows fetched by position from typed adapters. The Kotlin compiler flags these as "no cast needed" warnings. The casts add noise and hide real warnings. We want them gone, with click handling and navigation behaving exactly as they do now.

In MyAttentionActivity, the click handlers read `headUserLiveAdapter.data[position]` and cast it to `MyAttentNive` to get `id` for the `anchorId` extra. They also cast `homeLiveAdapter.data[position]` to `HomeLiveData` three times to read `roomid`, `gameType` and `id`. The adapters are probably declared with those item types already, so `data` is typed and the compiler reports each cast as redundant. I'll drop the casts and read the properties directly. Once the cast is gone, the `MyAttentNive` import has no other use, so it goes too. `HomeLiveData` stays imported, since other code in the file may still use it and that needs a look.

I am removing the casts, not suppressing the warning, because a cast that always succeeds adds nothing. Removing it also means a future change to an adapter's item type is caught at compile time instead of failing at runtime. The same cleanup applies in NicknameUpdateActivity, SearchActivity and RankingOfAnchorsActivity, where `RankingListModel` also becomes unused. The check is a clean build with those warnings gone. Tapping a followed anchor or a live card should still pass the same extras.